The shared name comparator in DataUtil is reached through an accessor whose name does not follow the get-prefix convention the rest of the model API uses. It is called all over the UI and model code: menus, editors, tree tasks, gage lookup and evapotranspiration setup. The accessor should be named getNameComparator, and every caller should use that name, so the API reads consistently and is easy to find. Behaviour must not change: names that matched before still match, sort orders stay the same, and the current-compute menu switches settings exactly as it does today.

In this frame, the current-compute handling inside buildHelpMenu has five branches, one each for runs, optimization trials, depth-area analyses, forecasts and uncertainty analyses. Each branch reads the chosen menu label. It calls DataManager.setProjectSettings for the matching object when there is no current compute, when the current compute type differs, or when the name differs. For that last check it calls DataUtil.nameComparator().equals(run.getName(), chosen) and compares the result with false. The two-argument equals is probably defined on the comparator type DataUtil returns, since Comparator's own equals takes one argument. That still needs a look so I know exactly what the renamed accessor hands back.

The need is naming, not behaviour. The accessor is being renamed to getNameComparator, so every call site has to follow or the project stops compiling. The same pattern shows up in many places. ComputeResultTask and ComputeCheckTask use compare(...) != 0 to decide whether to close a dialog or an editor. AddPairedDataTask and RenamePairedDataTask use compare(...) < 0 to find the insertion index in the project tree. RemovePairedDataTask uses compare(...) == 0. UncertaintyResultsFrame uses equals. MonthlyEvapEt2 uses it for station matching. StartListUpdater and RunStartPanel use it for snapshot filtering and sorting, and DiversionElementPanel for sorting and reconnection. The gage lookups also depend on it. In this file, all five branches need the new name.

I could keep nameComparator as a deprecated alias that forwards to the new accessor, and migrate callers gradually. I prefer to update every caller now and leave one accessor. A forwarding alias would leave two spellings in use, and nothing would push the stragglers to move. Because this is a pure rename with no change in semantics, a wholesale update is mechanical and the compiler catches any call site I miss. If external plugins or scripts call DataUtil directly, an alias might still be worth it. I need to check whether anything outside the project depends on the old name before I drop it.

The new accessor must return the same comparator, with the same case handling and ordering, and the same two-argument equals. Otherwise behaviour would shift quietly. Examples are the index where a renamed paired-data node is inserted, or whether re-picking the current run in the menu resets project settings. Sorts matter too. RunStartPanel and StartListUpdater sort before inserting the "None" entry at index 0. DiversionElementPanel does the same with its "no connected flow" entry and the sediment method names. These keep their order only if the comparator is unchanged.

Comments also need attention. The gage code has a comment saying names are matched with DataUtil.nameComparator, and it should name the new accessor so readers are not sent looking for a method that no longer exists. I will search the whole project, including other files that change alongside, for remaining references to the old name in code and in comments.

Compiling is the main test, since any leftover call fails. For behaviour, one test should confirm that choosing the already-current run, trial, depth-area, forecast or uncertainty entry leaves the settings alone, and that choosing one with a different name switches them. Another should confirm that case-variant names compare the same way as before, and that sorting a mixed list of names gives the same order it did before the rename.